The heartbeat worker and the file uploader carry small Kotlin inspection warnings: a coroutine typed as nullable with an unreachable fallback, a local that is used only once, redundant parentheses, and needless returns. The cleanup should clear these warnings with no change in behaviour, so that real warnings stand out.

In `DsHeartbeat`'s worker, `doWork` builds a `HeartbeatSender` into a local typed as `HeartbeatSend` and passes it straight into `HeartbeatBuilder`. It then suspends with `suspendCoroutine<Result?>` and falls back to `Result.success()` through an elvis. The callback only resumes with real `Result` values, so the null branch probably never runs. Its only effect is to hide from the compiler that a null can never come back. I will drop the explicit nullable type argument and let inference take `Result` from the function's return type. Then the elvis goes, and if anyone later resumes with null, the build fails instead of that null silently becoming success. I will also construct `HeartbeatSender()` inline, since the interface-typed local adds nothing.

The rule that `onCompletion` is called exactly once stays, along with its comment. The early `Result.success()` when no identity is set also stays. In `FileUploader` the same pass removes the doubled parentheses around `throwable`, an explicit `return` inside the retry branch so `Result.failure()` becomes the branch value, and the temporary in `getUploadWorkRequest`. I still need to confirm that branch is the last expression in its block. Existing worker tests should pass unchanged: success, failure, and a missing identity.